The drag layout misbehaves in two cases. With a second finger on the screen, touch interception does not recognise pointer-down events, so multi-touch drags get intercepted wrongly. When the target view is short, the top-offset clamp gets an inverted range. Dragging should work correctly in both cases.

In onInterceptTouchEvent the `when` switches on `event.action`. For a second pointer, that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN for any pointer other than index 0 never matches its branch. It falls through to the other branches instead. Switching on `event.actionMasked` strips the index, so DOWN, UP and POINTER_DOWN are all recognised regardless of which finger caused them. The other branches of the `when` probably compare against plain action constants too, so masking should not change them, but they are worth a look.

clampTop bounds `top` between `dynamicContentMaxTop - realTargetViewHeight` and 0. When the real target height is smaller than dynamicContentMaxTop, the lower bound becomes positive and exceeds the upper bound. Depending on the MathUtils implementation, that either throws or lets `top` come out positive. Capping the lower bound at 0 with `coerceAtMost(0)` keeps the range valid and pins `top` to 0 in that case. Tests should cover clampTop with a short target, where the result is always 0, and with a tall target, where the bounds are unchanged. They should also check that a POINTER_DOWN with pointer index 1 is not intercepted.